On the member details screen, once a member's power is changed and the screen refreshes its layouts, opening the power-change screen again still passes the old role as "nowrole". The details screen shows the new layout but keeps the stale role, so a second edit starts from the wrong role. After a role change to "0" or "1", the screen should remember that new role.

Today `role` starts as "0" and is only set when a non-admin member with this doctorId turns up in the member list. `changeText(PowerEvent)` runs on the main thread. For "0" it shows `managerPowerLayout`, `commentHelperText` and hides `helperPowerLayout` and `wenzhenHelperText`. For "1" it shows `helperPowerLayout` and hides `managerPowerLayout`. It never touches `role`, and its comment says so on purpose. So after an edit the views show one role while `role`, which is what AlterPowerActivity gets as "nowrole", still holds the member-list value.

The fix is to set `role = event.newRole` inside each of the two known branches. Any other value still leaves the screen and `role` alone, so an unexpected role can't put `role` out of step with the views. I'm not reloading the member list, because the event already carries the new value. I'll update both comments, the one on `role` and the one on `changeText`, to say the event now overwrites it. A test should post a PowerEvent with "1" and check that the next launch of AlterPowerActivity gets "1" as "nowrole". It should also post an unknown role and check that `role` keeps its previous value.